When the hymn screen is opened without extras (no hymn name), it crashes instead of showing the error notice with an empty stanza list. Pressing Up then also fails. It should show the notice and no stanzas, and Up should simply leave the screen.

In Hino, the nomeHino read from the extras is escaped for the SQL literal by doubling single quotes. It is then passed to hinarioDao.listaHinoExibicao to fill listaHinos. With no extras, nomeHino is null, so the replace call throws before the adapter is built. The Up handler also calls startActivity(intent) unconditionally, and in that path intent is probably null as well. I guard the escaping and the query behind a null check and leave listaHinos as it is, which I expect is an empty list that HinoAdapter shows as zero rows. That needs a look at its declaration. I prefer this over sending a default name to the DAO, because a query for a made-up hymn would hide the real cause.

For Up I start the intent only when it exists, and I still call finish() in every case. A test should build Hino with no intent and check three things. First, the erro_listar_hinos snackbar appears. Second, lstHino has zero items. Third, after clicking home the activity is finishing. I also want to see what back navigation does from there, since the other test checks that pressing back leads to the HC hymnal list.